The crown icon on the blocker page, and the other entry point that opens the premium page, should open the intro purchase page instead. Screen code should only show or close that page and never mark the user as premium; only a completed store purchase should.

Right now `setPremiumActive` writes `isPremiumActive` straight into the state. So any UI caller can flip the paid flag, and the close/reset path in `PremiumFlow` uses it to clear that flag. I want the function to only toggle `isShowIntroPremiumPage`, and leave `isPremiumActive` to the store's purchase handling. The click handler cases 15 and 17 then call `setPremiumActive(true)` in place of `showPremiumPage`. That leaves the crown-icon note on `showPremiumPage` out of date, so I trim it.

The `PremiumFlow` reset can no longer clear anything through `setPremiumActive`. It moves to `setPurchaseResult(false, ScheduleSource.NONE)` so no purchase stays marked in progress. `PremiumStatus` should stop writing the state store directly and pass `null` as the close callback. Its doc says closing goes through `dismissPaywall`, which I still need to confirm. I keep the name to avoid touching unseen callers, and I'll check each of them. A test should confirm that the crown click sets `isShowIntroPremiumPage` and leaves `isPremiumActive` untouched.